When submitting the tax forms fails, nothing tells the user. A non-2xx response, a response with no body, or a network failure just dismisses the progress dialog and leaves the form sitting there, so the user cannot tell whether anything was sent. Every failure should say the request failed and keep the screen open so they can retry.

Today the callback in TaxFormsActivity shows the server's message only when `response.isSuccessful()` holds, and `finish()` runs only when the user confirms that alert. If `response.body()` is null, the call to `getMessage()` throws, and the catch block only prints the stack trace. A non-2xx response has no else branch at all. `onFailure` prints the trace and dismisses `progressHelper`. In each of these cases the user gets silence. I want all three failure paths to end the same way, with an alert reading `R.string.request_failed`.

That alert gets a null listener, so it does not call `finish()` and the form stays open. The success path is unchanged. The other screens get the same treatment, so the wording stays consistent. The test helper `failsWhileApiIsDown` should pin down that this alert appears when the API is unreachable. A second test should cover a non-2xx reply and check that the activity is not finishing.